In showUserNotification, the user-info request parameters sit in a local called param2, though there is no first param. The stray numeric suffix makes the method harder to read. Rename it to a plain, descriptive name without changing what the notification code does.

showUserNotification builds a UserInfoRequestParams, sets its id to userId, and passes it to HttpRequests.send along with a BeanResponse for UserResultModel. The result is subscribed to the user_info_action callback. The local is named param2, which suggests a sibling param that isn't there, so a reader wonders what was lost. I'm renaming it to params. That is the name the request object probably carries elsewhere, and it stays clear of the outer method parameters like mPushModel and userId.

The rename touches only two places: the declaration and field assignment, and the HttpRequests.send call. I'll check that no other local or captured variable in the anonymous Action1 is already named params, since that would shadow or clash. Nothing else changes: the same id, the same send arguments, the same subscription. That makes a behavioral test unnecessary. A successful compile, plus an existing check that a user notification still appears, is enough.